The live DVR recorder compares and assigns packet types with bare integers: 8 for audio, 9 for video and 18 for data. Its companion classes do the same, namely the packet handler, the packet holder and the packet converter. A reader has to already know what these numbers mean, and one mistyped value would quietly send a packet down the wrong path. The DVR code should name the packet type by meaning, using the content-type definitions the server already publishes. Behaviour must stay exactly the same. The aim is clearer code and one shared definition instead of numbers scattered across files.

In the recorder, the pending holders get their types from bare numbers when they are first created. The audio holder is set to 8, the video holder to 9 and the data holder to 18. Later, the method that routes an incoming packet checks o.getType() against the same three numbers to choose the audio, video or data branch. Nothing in the file explains these values. The same numbers appear in the packet converter's branches and in the setType calls on the SmoothStreamingMediaPacket it builds. They also appear in the handler's logging and recordability checks, and in the holder's computePacketSize and its string formatting. Any one of these could drift from the others without anyone noticing.

IVHost already defines CONTENTTYPE_AUDIO, CONTENTTYPE_VIDEO and CONTENTTYPE_DATA. I will use those rather than add a private set of constants inside the DVR package, because a local copy would become another definition that can disagree with the server's. I am assuming the IVHost values are 8, 9 and 18. If they are, swapping them in changes nothing that runs. That assumption is the one thing to confirm, because everything else is mechanical. Switching to an enum is not an option here: getType() and setType() on the packets and holders deal in ints, so int constants fit without touching those signatures.

The edit is the same in every file: add the import of com.lanteza.wms.vhost.IVHost and replace each literal type with the matching constant. I will leave the other magic numbers alone. The AAC codec check codec == 10 in DvrPacketHolder is a codec id, not a content type, so it falls outside this task. In the recorder, the audio holder's codec is set from videoFlavorCount and the video holder's from videoClipDuration. Those pairings look odd, but they are not packet types, so I will not change them. The unreadable format strings in the logging code also stay exactly as they are.

A test should confirm that behaviour is unchanged. Feeding audio, video and data packets into the recorder should fill the same pending holders as before. The converter should emit SmoothStreamingMediaPacket objects whose types are still 8, 9 and 18. A small test asserting that the three IVHost constants equal those numbers would catch any change to them later.